In ProgramsControl, the local variables inside getFinalMatrix and getSourceRect use the "m" prefix, which by convention marks member fields. Readers can mistake these locals for fields of the class. Rename them so the code reads clearly, with behavior left exactly as it is.

In getFinalMatrix, a local named mFinalMatrix starts as a new all-zero 16-float array. It is replaced by currentProgram.getFinalMatrix() only when isTouch is true and currentProgram is not null. getSourceRect does the same with mWindowRect: a fresh RectF, replaced by currentProgram.getSourceRect() under that same condition. The "m" prefix suggests these are instance fields. A reader could think the methods cache state on the object, when they actually build a new value on every call. I rename them to finalMatrix and windowRect, which keep the old names without the misleading prefix.

I keep the control flow untouched, including the fallback of an all-zero array and an empty RectF. The existing comments about those fallbacks stay accurate. The variables are method-local, so nothing outside these two methods changes. No test is really needed beyond confirming that both getters return the same values as before in the touch and no-touch cases.